The book label model in the store model package is called `BookLabel2`. The name says nothing about what distinguishes it, and one caller even imports it under an alias just to read sensibly. Every caller, including the audio trailer view's tag labels, should refer to the label model by a descriptive name. This is a pure rename, and how labels look or behave must not change.

In `AudioTrailerView.updateLabels()` I take the book's tags from `getAllTags()` and wrap the first two in `BookLabel2(7, text = it)`. The label views are then shown or hidden depending on whether each wrapped label exists. The data class carries a type, a background colour, text and more, so it is really a styled label. The "2" suffix hides that, and `SearchBookView` already aliases it to `BookLabel` to cover the problem. I'm renaming the class itself instead of adding more aliases so every call site reads the same way.

This file only needs the import and the two constructor calls updated. The arguments stay the same (type 7, named `text`), so the tag selection, the null handling and the visibility logic are untouched. The same mechanical update applies to the other users: the author page adapter, new arrivals, category view, the search view (which drops its alias), the feed binders including `reportLabelShow`'s parameter type, and `BookDetailHolder`'s `List` and `ArrayList` types. Compiling the module is the main check. A test should confirm that zero, one and two tags still toggle the two label views as before.